The notes date helpers in DateUtils still throw "not written yet", so parsing a note's saved date, showing its month and year, and getting the saved-date format all fail. Notes cannot be sorted or grouped by date until these work, including for dates that are bad or missing.

Today getDateFromNotesTimeStamp, getNotesMonthAndYear and getFormatWithMonths each throw UnsupportedOperationException. The saved dates look like "01 May 2024 09:30:00". That is a day, a short month name, a year and a 24-hour time, so the format is "dd MMM yyyy HH:mm:ss". I fix it to Locale.US so the month names match what was stored, whatever the device language is. SimpleDateFormat is not thread-safe, so I return a new instance on each call and do not share one static field.

For parsing, I let a string that does not match, or a null, fall back to 0, the start of the epoch, and I do not throw. That means catching ParseException and NullPointerException. The month-and-year label ("May 2024") is display text, so it uses Locale.getDefault(). Tests should cover a good round trip, a bad string and null giving 0, and the label for a fixed timestamp.